Video posts in the feed have two problems. If a video has no cover image, the view crashes while binding, because it reads the cover's width and height before checking that a cover exists. When a cover does exist, the cover image and the inline video player come out with the wrong shape: a landscape video is shown tall and narrow, and a portrait one wide and flat. Videos without a cover should bind without crashing. Covers and playing videos should keep their real orientation and aspect ratio so feed items look right.

When FeedVideoView binds, it takes videoWidth and videoHeight straight from videoInfo.coverUrl.width and .height. Further down there is already an "if coverUrl != null" branch, so a missing cover is clearly an expected case. But the two earlier reads dereference coverUrl before that check and throw a null pointer exception first. The fix is to guard those reads and fall back to 0 when coverUrl is null. I am not going to move the whole dimension calculation inside the null branch, because the width-limit scaling between the two points uses these fields. With zeros, that scaling probably leaves them as 0, but I still need to check it does not divide by the width or height.

The orientation bug is simpler. FrameLayout.LayoutParams, SpecifiedSizeProcessor and setAsyncClipSize all take width first and height second. The current code passes videoHeight, videoWidth to each of them for the cover image, and the same order again to the videoView layout params once the local file is ready to play. Because every call is swapped the same way, the result looks consistent but is transposed. The fix is to pass videoWidth, videoHeight at all four call sites. The scaling logic computes these fields as width and height, so its outputs are right; only the consumers have them backwards. I still need to check whether SpecifiedSizeProcessor's constructor really takes width first.

A test should bind a feed item whose video has no coverUrl and confirm that nothing throws and the zero-cover path runs. It should bind a landscape cover, say wider than tall, and check that the cover image's layout params width is greater than its height. After playback starts, the videoView's params should match the cover's. A case wider than the screen limit should keep the aspect ratio after scaling.